The home screen's random film cards need to bind through the same shared film card binding that the other film rows are moving to, rather than through a binding type and variable specific to this card. Once the card layout changes over, the current adapter no longer matches it. Each card must still show its own film right away, including when a holder is reused.

RandomCardsAdapter currently inflates R.layout.item_general_random with DataBindingUtil as a FilmItemBinding. In onBindViewHolder it assigns the film to the binding's films variable and then calls executePendingBindings, so a recycled holder never briefly shows the previous film. The card layout is probably being reworked elsewhere to share one base binding with a common item variable. If so, the generated type and the films setter the adapter depends on stop lining up with the layout. I will change the inflate type parameter and the RandomCardViewHolder binding property to FilmItemBindingBase, and bind with setItem(it). I am not adding a cast or keeping a separate per-layout class, because a single base type lets every film card layout be bound the same way.

The immediate executePendingBindings call stays as it is, because the stale-film concern does not change. The click target probably moves from the card root to a child view inside the card. Tests that call performClick on the row's first child would then miss it, so the test helper needs to search the card's children for the first view with a click listener. Someone should still check that the layout declares the variable setItem writes to. A test should click the first card in a row and assert that navigation receives the expected slug.